The main screen's settings tab and the login screen's language picker have no tests that drive them the way a user does. Nothing checks that picking a language stores it and restarts the app in that language, or that cancelling changes nothing. Nothing checks that the share, rate, site and social rows open the right screens, or that a missing browser gives a message instead of a crash. The storage choice and the download manager row are also unchecked. These flows should be covered so a regression shows up before users see it.

The suite already opens the main screen and its settings tab through helpers such as openSettings, idle and press, and it already covers logging out. Everything else on the settings tab is untested: the language row, share, rate, site, the social icons, the two storage radio buttons and the download manager row. The language icon on LogInActivity is untested too. I want tests that click the real views and then check what a user would see, whether that is a stored preference, a started activity, a toast or a fragment, and not tests that call preference setters directly.

The language picker is an AlertDialog that holds a list plus its own save and cancel buttons, R.id.btn_save and R.id.btn_cancel. I'll add a small helper that idles the looper, takes the latest dialog from ShadowDialog, clicks a row in its listView and then clicks the chosen button. On the login screen I'll cancel first and check that no activity is started. That is the edge case that matters, because choosing a row alone must not change the language. Then I'll save row 1 and expect currentLanguageCode to be "en", SplashActivity to be started and the login activity to be finishing. To prove the restart really uses the stored code, I'll build a fresh MainActivity and check that its configuration locale is "en". From settings I'll save row 2 and expect "ur", again with a SplashActivity restart. Which row maps to which code depends on the dialog's adapter order, so I'll rely on the rows as they are now.

For the outward rows, the site row is the one that guards against there being no browser. Under Robolectric nothing resolves by default, so clicking it first should show the no_browser_found toast and start nothing. I'll then register a browser ResolveInfo for an ACTION_VIEW intent on the site's address. Share should produce an ACTION_CHOOSER wrapping an ACTION_SEND whose text is the share_app string. Rate should point at the market details URI for the app's package. Site should open the site_url string. The Facebook icon should open a URI whose host is the expected one. Rate and the social icons probably don't check for a resolver, so registering the browser once is enough. Still, the order inside the test matters, and the toast check has to come before the registration.

The storage radio buttons should toggle saveToExternalMemory both ways, so I'll click external and then internal and check the preference after each click. The download manager row opens BooksFragment, and that list probably binds to BookDownloadService. So before clicking I'll give the shadow application a plain Binder for that component name, so the bind succeeds the way it would on a device. After idling I'll look up the fragment by the "BooksFragment" tag. Its "book-type-arg" argument should be "DOWNLOAD_MANGER", spelled the way the code spells it, and the fragment should be resumed.

These tests need new imports: ShadowToast, Intent, Uri, View, RadioButton, BooksFragment, SplashActivity and assertTrue. I'll also add a click helper that finds a view in the settings fragment by id and performs a click on it.

Alongside this, the profile tests need one more case, log out with wiping. Pressing the negative button should ask again without clearing anything. Only after confirming with the positive button should the shadow ActivityManager report that the application's user data was cleared. That test pins down the two-step confirmation so the data is never wiped on a single press.